When a user enters a download email address and confirms, the address they typed is validated but never kept for their account. Only the "email downloads enabled" setting is saved. The entered address should be stored for the current user along with that setting, so later downloads go to it.

In ActivityDownloadEmail's click handling, the typed `mail` is checked for format, and an invalid one shows the errorformat toast and returns. After that, the code only calls `FontConfig.getInstance().setDownloadEmailEnabled(...)` for the current user ID and then builds the SendEmailDialog. The address itself is dropped. Whatever later reads the user's email probably still sees the old value or nothing at all.

I'll store it with `UserSession.getInstance().setEmail(mail)` right before the enabled flag is saved. Both writes then happen before the dialog appears, and the existing comment's promise holds: neither dialog button can be pressed until both are saved. I'll update that comment to name the address as well as the setting. An invalid address still returns early, so it is never stored.

It is worth checking whether `setEmail` persists the value or only holds it in memory. A test should confirm that after a valid submit the session's email equals the entered text and the flag is enabled, and that after an invalid submit both are unchanged.